On the gift screen, when I type a full phone number and then edit it, the lookup for the old number still comes back and shows that member and enables the confirm button. Only a lookup for the number currently entered should count. Otherwise a gift could go to the wrong person.

The screen probably starts a member lookup once the phone field holds a complete number. If the user deletes a digit before the reply arrives, nothing seems to check that the reply still matches the field. The old reply then shows ll_hasUser and makes tv_sure clickable for a number that is no longer there. I want the reply dropped when the text has changed since the request. A good way is to compare the number the request was sent for with the current text when the reply arrives. Where the activity starts the lookup and handles the reply still needs a look. The same fix is probably needed in the non-V2 MemberGiftActivity, which gets the same test.

The test sets "13800000002" and then "1380000000" with no wait in between, so the first lookup is still pending. After MallEnv.settle() it checks that ll_hasUser is GONE and tv_sure is not clickable. This needs a View import and assertFalse.